The test driver that walks the bus app through its screens under Robolectric cannot yet carry the line, stop and reminder tests. It offers no way to tap something by its visible text, whether a button, a nested label or a row in a list. It has no way to move an opened screen through leaving and coming back. Starts that clear the task leave old activities alive, along with their queued starts. The permission screen is answered even when the library opens it only to check for rationales. And a screen that finishes itself is still reported as current. The driver should behave the way Android does in each of these cases, so the tests exercise real flows.

Today `open` builds the activity from the intent's component with `Robolectric.buildActivity(...).setup()` and records its controller in `opened`. If the class is the permission request screen, it grants the permissions and answers with a result for every name in `KEY_INPUT_PERMISSIONS`. It does this on every open. The permission library probably opens that screen twice: once only to check for rationales, asking nothing, and once to actually ask. Answering the first open as if permissions had been requested is wrong. So I gate the answer on `shadowOf(activity).getLastRequestedPermission()` being non-null, which means the screen really asked.

An intent carrying `FLAG_ACTIVITY_CLEAR_TASK` is currently opened on top of everything still alive. On a device, the old task's activities go, and so do any starts they queued. I handle this before building the new activity. First I drain the application shadow's `getNextStartedActivity()` until it returns null, so a later follow step does not pick up a stale start. Then I move every opened controller that is not already destroyed through pause, stop and destroy. The `isDestroyed` check matters: the same list can hold screens that were torn down earlier, and destroying one twice would fail. The destroyed controllers stay in `opened`. That is harmless, because later lookups match by activity instance.

In the method that works out the current screen, the chosen activity can be one that has called `finish()`. Tests would then read texts from a dead screen. So while `current.isFinishing()` holds, I walk `opened` from the newest entry backwards. This is close to what the back stack would show. If every entry is finishing, the walk simply runs out at index zero and returns the last one it looked at. I accept that rather than throwing.

For taps, I want something that reads the way a user thinks: tap the thing labelled X. The search covers the visible tree depth-first, skips anything not `VISIBLE`, and matches a `TextView` whose trimmed text equals the target. Labels often sit inside a clickable parent, so I climb until a view has click listeners. If the climb reaches a child of an `AdapterView`, the tap has to be an item click, since list rows rarely have their own listeners. There I use `getPositionForView` and `performItemClick` with the item id. The helper takes either an activity, meaning its decor view, or any root view. That way dialogs, which live outside the activity window, and fragment views can be searched too. A miss throws an `AssertionError` that names the text.

Leaving and returning get explicit helpers. Leaving pauses the opened activity, as Android does before the next screen shows. Returning pauses, stops, restarts and resumes it, so `onRestart` and `onResume` refresh logic runs the way it would on a device. Both throw `IllegalArgumentException` for an activity the driver never opened. Tests should cover several things: a clear-task start destroys earlier screens and discards their pending starts; the rationale-only permission open gets no result; a finishing screen hands over to the one below it; and a list row tapped by text reaches the `OnItemClickListener`.